The delta hedger no longer matches the client API it runs on. It asks for the hedge contract's price through the contract's quote feed, and it reaches the order manager through an accessor that is being retired. It also builds the hedge order reference from the client id's wrapped value. Hedging needs to work again through the current price and order entry points. Hedge orders must still carry the hedge prefix, and attached and standalone hedges must still be placed as before.

Today the hedger gets a price by calling requestPrice on hedgeEc.getQuoteFeed(), with QUOTE_TIMEOUT_MS and a HyperlinkHandler. It places hedge orders through getBroker().getOrderManager().placeOrder. The price wait belongs on the contract's price math, so I switch the call to getPriceMath().waitFor with the same price type, timeout and handler. For that to compile, HyperlinkHandler has to implement PriceCallback.

I move both placement branches to getBroker().getOrders(). Unattached hedges keep going out with an IeHotkeyHandler. Attached hedges keep setAttached(true) and the parent link, and use HedgeOrderCallback. That callback also changes, so it reaches placeOrder through the session's getOrders(). Placement needs a placeOrder overload on the order manager that takes an OrderProcessingCallback and hands the order to it as completed. I still need to check that the IeHotkeyHandler call resolves to the overload I intend.

For the order reference I concatenate getClientId() directly instead of calling getValue(). That is only right if the client id's string form is the bare value. I need to confirm this, because stripHedgePrefix and isHedgeOrder depend on the text after HEDGE_PREFIX. A test should pin that a hedge order's reference is exactly the prefix followed by the client id. It should also check that an attached hedge is marked attached with its parent set, and that the price request still goes out with the timeout and the handler.